The exam screen tests each read the activity a screen launches after a click by grabbing whatever was started next, with no waiting. That probably breaks when the launch only happens after the looper or background work runs. All tests should share one helper from the common test support that waits for the expected activity to start. They should also drop their per-file copies of helpers such as click.

In the answer-record test, tapping "查看解析" and then "再做一次" leads to a call to next(a, DoAnswerActivity_V2.class). The test then checks log_id equals 1 and catagory_id equals "24" on the returned intent. next probably lives in ExamScreens and reads the started intent at that moment. When the click handler starts the activity only after pending tasks run, the read can miss it or hit a stale one. The idleUntil(() -> true) between the two clicks hints that the test already needed nudging. I am adding the lookup to TestSupport as waitStarted, which idles until an activity of the requested class is started. I will replace next with it wherever a test uses it.

The change spans the whole family: E1, E2, E3, E5, E7, E8 and E9 swap next for waitStarted. E3 and E5 also delete their private click(View) helper, which clicks and then idles the main looper, presumably so a shared one from TestSupport takes over. Since several TestSupport members are now used, the two single imports (idleUntil, loginAs) become one wildcard import. The existing assertions stay as they are and should still pin the extras: 1 for log_id, and "24" for catagory_id on the retry.